The creations list shows the wrong caption when an image path is a full path with several folders: it shows most of the path instead of just the file name. It should show only the file name without its extension. Java code also needs direct field access to the adapter's listener.

Right now the caption in `CreationAdapter` starts after the first "/" in `imagepath` and ends at the first "." after that. This only works for a path with a single folder, such as "Frames/pic.png". A full storage path starts with "/", so the caption comes out as nearly the whole path. Saved cut-outs are probably written under Pictures into a folder with spaces in its name, so their paths look like this. A dot in a folder name, or in the file name itself (for example "pic.v2.png"), also cuts the caption too early. The fix is to take the text after the last "/" and stop at the last "." in that segment, so only the bare file name without its extension is left. I'll also update the comment and its example to match.

I'm also marking `listener` with `@JvmField`. Java classes, probably click listeners in other packages, can then read it as a plain field instead of calling a getter, which fits the other adapters getting the same treatment. A test should check that a nested absolute path, a single-folder path and a multi-dot file name each give the expected caption.